Two small spots in the cake-name editor carry redundant code. The stroke-color handler zeroes the shared stroke color and then overwrites it on the next line. The text-scale helper stores its result in a temporary only to return it. Clean both up with no change in behavior.

In onColorSelected, when dialogId is 1 and selectview_text is non-null, the code sets UtilsSticker.strovkColor to 0 and then immediately to color, and after that calls setStrock with the stroke size and color. The zero assignment has no effect, because nothing reads the field between the two writes. I drop it and keep the real assignment and the setStrock call exactly as they are. It is a plain static field write here, so no setter side effect is lost.

In the text-width helper, textcase3 holds ((width1 * sizer) / 720f) / textWidth and is returned at once. I return the expression directly, with the same operands and order, so the float result is unchanged. That includes the division when textWidth is zero. No other code needs to change. A test could check that the chosen stroke color reaches setStrock and that the scale value for a given text stays the same.